Calling requestSplashAdId or loadAd before init has loaded the channel list throws instead of failing cleanly. Both should report "sdk未初始化" through the caller's callback, as showRewardVideo already does, so apps don't crash when they ask for an ad too early.

requestSplashAdId always takes adList.get(0) and never checks initialized. Before the channel list loads, that get throws IndexOutOfBoundsException on the caller's thread, and the callback is never called. loadAd also gives the reply for the first channel, so it probably has the same gap. I plan to guard both on !initialized || adList.isEmpty() and call onFailure("sdk未初始化"). That uses the message showRewardVideo's check expects, so callers get one error for all of these. Checking emptiness alone is not enough: adList is static and shared, so an earlier fetch could leave entries behind. Checking only initialized would still allow get(0) on an empty list. The class comment should also list these methods.

The tests should call each method after the server is up but before init(), and assert the exact failure text. Running it before init() means the test checks the missing guard, not a network fault. After that, the existing flow still has to pass. Whether the static adList is cleared between tests needs a look.